Several data-binding classes, including ContentLoadingBinding, compare variable ids and observable field ids against raw integers. They use 30 for the presenter, 57 for the view model and 0 for the whole-object change. These numbers only hold while the generated id table keeps its current order. If a bindable variable is added or renamed, the ids can shift, and setVariable and notifyPropertyChanged would then silently target the wrong variable. The bindings should resolve these ids symbolically so they stay correct whenever the id table is regenerated.

ContentLoadingBinding currently decides what to do by matching hard-coded integers. In setVariable, 30 selects setPresenter and 57 selects setViewModel, and any other id returns false. The setters then call notifyPropertyChanged with those same 30 and 57. The two observable callbacks, onChangeIncludedViewModel and onChangeViewModelLoading, set their dirty bits only when fieldId is 0. Nothing ties these numbers to the names they stand for. The generated BR class assigns ids by the set of bindable names, so any change to that set probably renumbers presenter and viewModel, and this file would keep using stale values without any compile error.

I'll import com.belroto.meb.BR. Then I'll replace 30 with BR.presenter, 57 with BR.viewModel and 0 with BR._all. A local constant per class would just move the magic number into a field, so I'm not doing that. Referencing BR directly lets the compiler follow renumbering, and it also fails the build if a name disappears. The behaviour stays the same: the dirty-flag bits (1L, 2L, 4L, 8L), the casts and the false return for unknown ids are all kept as they are. The same pattern appears in LoginBinding, SearchTagBinding, AdvanceSearchBinding, BookManageDialogBindingImpl, DateFilterBindingImpl and other files, so they all change together. Some of those classes have comments that still cite the literal numbers, and those comments need a look so they don't mislead.

A test should pin down a few things. setVariable(BR.presenter, …) and setVariable(BR.viewModel, …) must return true and store the value. An unrelated id must return false. Each setter must notify with the matching BR id. The onChange callbacks must return true only for BR._all.